The Expression method called getParent is misleadingly named. It does not return a parent node in any tree. It returns a normalized, simplified form of the value: a leaf copy with the typed entry text dropped, cached after the first call. Everyone reading the calculator engine, the user entry handling or the numeric types has to learn that "parent" really means "normalized result". I want the operation renamed so its name says what it does, across the interface, every implementation and every caller. Calculator behaviour must not change, including the caching.

Today Expression declares getParent, and every implementation treats it as a normalizer. IntegerValue lazily caches either itself, if it is a leaf, or a new IntegerValue with the same value and size. Complex caches itself when imaginary and toDisplay(real) otherwise. FloatingPoint, Fraction and DmsAngle each compute a simplified value once and cache it. In the engine, every call site uses getParent to finalize a result before storing it: when opening a parenthesis, after applyUnary or applyEdit for negation, after applyBinary when a pending binary operation resolves, when copying the current entry, when pushing last X, in memory arithmetic with applyBinaryReversed, and when storing an entry to memory. None of them walks a tree, so the name only obscures the code.

I'll rename it to normalize. The name matches the vocabulary the implementations already use: IntegerValue's normalizedCache, Complex's normalized field, and the comment in RealCalculator that says constants are "normalized before the push". I considered keeping getParent as a deprecated delegate, but Expression is an internal interface, and a second name would leave readers guessing which one to use. A clean rename is simpler. In the binary-operation code in CalculatorEngine I'll also rename the local variable parent to result, since it holds the outcome of applyBinary.

Everything that uses the method has to change in the same pass, or it won't compile. That covers the Expression interface, the overrides in IntegerValue, Complex, FloatingPoint, Fraction and DmsAngle, and the getEntry methods in IntegerValue and Complex, which delegate to it. FloatingPoint's value() casts the result, and its comment names the method. Fraction falls back to it on an out-of-range conversion. It is also called in UserEntry's snapshot, refresh and toResultEntry, in FractionNode's formatting, parenthesis and getExpression paths, and in RealCalculator and IntegerCalculator's parseValue. Comments that mention "parent", such as the one on UserEntry.refresh, need updating as well. I should still search the project for any other implementer of Expression or any reflective or string-based reference, because the compiler won't catch the latter.

The main edge case is identity. Several callers may rely on the returned object being the cached instance, for example FloatingPoint.value()'s cast or equality checks in history. The rename must leave the method bodies untouched so that caching and the leaf-returns-this behaviour stay exactly as they are. Serialization needs no change because only the method name changes, not any fields.

Tests should show that nothing changed. Calling normalize twice on a non-leaf IntegerValue returns the same cached instance, and on a leaf it returns the value itself. A Complex that is not imaginary normalizes to its display form. FloatingPoint.value() still returns a FloatingPoint. At the engine level, a binary operation, negation, last X in RPN, and a memory store followed by recall should all produce the same displayed values as before.